On the My Orders list, when the next page is refused (for example, the user is not logged in), the refusal alert does not stay a single event. The page is requested again right away and the same alert can pop up again and again. The refusal message should appear once. The next page should be asked for only after the person taps OK and scrolls again.

When a page is refused, the error path in WeShopMyOrderView hides the loading footer, steps `page` back, clears `loading`, and shows an AlertDialog whose OK button only dismisses it. Hiding the footer causes a relayout. With `loading` already false, that relayout looks like the end of the list was reached, so the view asks for the page again while the alert is still up. The retry is refused again, which brings another alert. The alert could also be cancelled with back without ever clearing anything. My fix is to leave `loading` set in the error path, make the alert non-cancelable, and have OrderDialogDismissListener keep the view it is given and call `WeShopMyOrderView.setLoading(view, false)` after dismissing. OK then becomes the only way out of the alert. I considered suppressing the relayout or debouncing the scroll check instead, but tying the reset to the user's acknowledgement is simpler and reads clearly.

The test should check the following. After scrolling to the end, the message is "Please log in to see your orders". The loading text is not visible. The order list endpoint has been hit exactly twice, which is the first page plus the refused one. Tapping OK and scrolling again produces a third hit. Exactly two alert dialogs have been shown in total, and ProgressDialogs are excluded from that count.